The range settings dialog is hard to read because of cryptic local names. The wrapper composite's layout sits in a variable called `g2`, and the per-row value that decides which characters the text boxes accept is called `fu`, though its comment says "function". Anyone tracing how input is restricted has to work out what these hold. The names should say what they mean, and the dialog's behaviour should stay exactly the same.

In the dialog's setup, a GridLayout named `g2` is created, given zero spacing and margins and one column, and set on `wrapper`. Later, inside the per-row loop, `r[6]` is read into `fu` with the comment "function". It is then passed into the `StartupCheckRunnable` that becomes the verify listener on both `startTexts[i]` and `endTexts[i]`. That value is what the listener uses to filter typed characters. So I'll call it `allowedChars`, probably the clearest description, and name the layout `wrapperLayout` after the composite it belongs to. I'll keep the trailing "// function" comment and just realign it, rather than spread the rename into the comment text.

This is a pure rename. The order of the layout settings, the `setLayout` call, the `r[6]` index and the listener wiring all stay as they are. I'm not touching the other odd names in the loop (`n`, `b`, `t1`), to keep the scope small. The same kind of cleanup is going into other files, for example the font variables in the Excel export. Both names are local, so nothing outside the method needs updating. The compiler is enough to check that every use was renamed. A quick manual check is still worth it: confirm that typing in a range row still accepts and rejects the same characters, and that the wrapper layout looks unchanged.